The in-app payment screen still reaches its views (the pay list, body, progress bar, progress status text and toolbar) through Kotlin synthetic view imports. That mechanism is deprecated and keeps the module tied to the old Android extensions plugin. The screen's dialog builder also calls methods with unclear single-letter names. The screen should build without synthetics, reach its views the same way, and read clearly.

Right now InAppPayActivity imports kotlinx.android.synthetic.main.activity_in_app_pay.* and uses vPayList, vBody, vProgressBar, vProgressStatus and vToolBar as if they were fields. The same migration is going on in ContactUsActivityKt and BannerAdActivity, and it uses one pattern: a private property per view, set up with by lazy around findViewById and a non-null assertion. I'm using that same pattern here rather than turning on view binding for this one screen. It keeps every call site unchanged, because the property names match the view IDs. The lazy lookup only runs on first use, and any first use probably comes after setContentView, but I still need to check that no view is touched earlier. The types matter: the pay list has to be ExpandableListView and the toolbar androidx Toolbar so setSupportActionBar and the list calls still compile. That needs a TextView import for the status text.

In the MaterialStyledDialog builder, the calls .n(cancelable) and .m(canceledOnTouchOutside) have unclear names. I'm switching them to the library's autoDismiss and setCancelable. I need to check that mapping against the library. A later .setCancelable(false) in the same chain also needs a look, since it may override the earlier value. A manual test should open the screen, confirm the list, progress views and toolbar appear and update, and confirm the dialog shows.